Changing a relation's plans clears its pending plans through the end of next month, but next month is not always rebuilt. Each caller rebuilds it under different rules. After a change, plans should come back the same way everywhere: this month always, and next month only after the 24th.

Right now `updateInfo` deletes the relation's "待上报" plans from today 00:00:01 to the end of next month, but its creation loop rebuilds only this month. Rebuilding next month is left to its callers in `YBJController`. The `createPlan` update branch calls `creatNextInfo` when `dayOfMonth > 24`. The `deletePlan` path that the tests treat as code 2 also calls it unconditionally, on top of a conditional call. So whether next month comes back depends on the entry point. Because the deletion already reaches into next month, I think the rebuild belongs in `updateInfo` itself.

After the loop I'll use the `day` value `updateInfo` already uses: if `day > 24`, sleep 2000 ms and call `creatNextInfo(formInstId)`. Then I'll remove the controller's extra calls, fix the comment, and check that `updateInfo` can throw `InterruptedException`. Plans that are no longer pending still block re-creation. Tests should expect both months from `createPlan` status 2 and `deletePlan` code 2 only after the 24th, and this month alone otherwise.